When a request goes out through the socket client's request helpers and the device answers very quickly, the reply can be lost. The caller then never gets its callback, or with the timeout form it gets null as if nothing came back. Fast replies should always be delivered.

Both `request` overloads in `SocketClient` call `send(msg.encode())` first and only afterwards register the `DataCallback` that waits for the matching `Resp` with `responseCmd`. In the timeout version it is worse, because registration happens inside `launchx`, so the coroutine may start after the reply has already been dispatched. Any response that arrives in that gap goes to whatever callbacks exist at that moment, and ours is not one of them. The fix is to register first and send second. In the plain overload that is just a reorder. In the timeout overload the send has to move inside the `launchx` block, after `addDataCallback` and before `delay(timeout)`. Sending before the launch would bring back the race.

One thing needs a look. The timeout path still calls `removeDataCallback` and `onResponse(null)` after the delay, apparently even when a response was already handled. I'm not changing that here. It still needs a check whether `addDataCallback` can actually see data dispatched on another thread before it returns.

A test should use a fake transport that answers synchronously inside `send`. It should assert that `onResponse` receives the response in both overloads.